The map view code is hard to read because many names say the wrong thing. A flag that means "the move target is off screen" is called directRunEvent. A per-layer test variable is called fog. The speaker and target counters are called head and dummy. Pixel offsets swap row and column in their names. There are also redundant casts, a duplicate null check, a condition that is always true, and the buffer size written out as "viewCols + 2" / "viewRows + 2" in many places. Please clean this up so the names say what they mean, without changing rendering or game behaviour.

The drawing code in MapView works, but its names mislead whoever reads it. In the move handling, directRunEvent is true exactly when the target cell is not strictly inside the view, so it should be called targetOffScreen. In drawLayerArea, fog is 1 when the occupant belongs to the requested layer: overlay cells for layer 0, all others for layer 1. That makes it inLayer. drawArea's drawPlayerLeft parameter decides whether counters are drawn at all, and the player is skipped separately in drawLayerArea, so drawCounters fits. I rename the javadoc and the inline comment with it. The tile-part offsets are named backwards: rowOffset is computed from partX and tileWidth, so it is really the horizontal pixel offset. I rename the pair to offsetX and offsetY, which lets me drop the comment that only explained the confusion. Further renames are head and dummy to speaker and targetCounter, conditionKey to levelKey since it is "level.sublevel", singleEventCommand to singleEventQueue, and counterPosEntries to obstacles, because it reads level.obstacles.

Several expressions carry dead weight. (byte) (int) (double) equals (byte) (double), because Java narrows a double to byte by going through int anyway. So buttonWidth and buttonHeight stay 25 and 19 with 32 px tiles, and the comment about truncation still holds. The (int) casts on position.column and position.row in the drawTile call are only widening, if those fields are int or narrower. I still need to check their declared type, because if they were long the cast would be needed to compile. Inside drawLayerArea the inner check tile != null repeats the enclosing if, so I drop it.

The line-path code starts with 0 % gap == 0. For any non-zero gap that is always true, and the existing comment says so, so I remove it along with the comment. One edge case is worth a look: with gap equal to 0, the old expression would throw an ArithmeticException, and now it will not. I need to check whether any caller can pass 0 and whether later code in the loop divides by gap. If it does, the exception just moves further down rather than going away.

The buffer margin is written out as viewCols + 2 and viewRows + 2 in the full redraw, in the top-layer pass during scrolling, in the second drawArea calls of the row and column refresh, and in one fillRect width. The class already has bufferCols and bufferRows, and these should mean the same margin of one tile on each side. Using them everywhere keeps the back buffer size in one place. Before switching, I confirm that both fields are assigned as viewCols + 2 and viewRows + 2, and that they are recomputed wherever viewCols and viewRows change. Otherwise a resize could leave them stale and the refresh would draw the wrong number of tiles.

Nothing outside this file needs to change. All renamed symbols are private locals or a private method parameter. The halfViewRows and viewRows / 2 expressions elsewhere in the fillRect calls I leave as they are.

Since this is meant to be a pure refactor, tests should confirm that nothing changes. Button sizes for a 32 px tile stay 25 by 19. A full render and a one-step scroll in each direction should give the same back-buffer pixels as before. A counter on an overlay cell is still drawn under the top layer, and one off overlay above it. A move whose target sits exactly one column inside the view edge still takes the off-screen path with its extra 350 ms pauses. The path start point is still recorded only when it lies strictly inside the canvas.